The trainer deserializer parses skills and skill certificates using throwaway local names like arr, arr2, s and c. When reading or reviewing this parsing code it is hard to tell which array holds skill ids and which holds certificate objects, or what a one-letter variable refers to several lines later. Please make these locals self-describing so the skills and certificates sections read clearly. Nothing about how a trainer is parsed should change. Missing fields, the single-id form of "skills", skipped non-object certificate entries and default prices must all behave exactly as they do today.

Right now the skills block reads obj.optJSONArray("skills") into arr. When that is null it falls back to treating "skills" as a single id via optString, and that path always adds exactly one entry, even an empty-default one. Otherwise it loops and resolves each element s through APIManager.getInstance().skillWithId. The certificates block reads "skill_certs" into arr2, skips non-object entries, and builds a Certificate called c with id, title, url, four optInt prices, is_equipment, is_space and a skill looked up by id. The problem is only readability. arr and arr2 say nothing about their contents, and c is used across more than a dozen lines.

I'll rename arr to skillIds, s to skillId, arr2 to certArray and c to cert. I'm keeping certObj as it is, because it already describes the raw JSON entry, and cert then naturally means the model object built from it. I considered pulling each block into a helper method. That would change the structure and invite behavior questions, such as the odd single-id fallback, and this request is just about naming. A pure rename keeps review trivial. The existing comments about the always-one-entry branch, the skipped entries and missing prices reading as 0 stay where they are and still hold.

For edge cases, I need to make sure no rename shadows or collides with another local in the method. skills and certs already exist as the RealmList names, so I'm avoiding those. I should check the earlier part of deserialize for any existing skillIds, skillId, certArray or cert before settling on them. Every use of each old name has to be replaced, including the null check and the length() calls. A missed reference would fail to compile, so it can't fail silently. Nothing outside this method refers to these locals, so no other file should need changes.

Tests should pin down behavior that must stay identical. A "skills" array yields one Skill per element. A single string yields one Skill. An absent "skills" still yields one entry from the empty id. "skill_certs" with a non-object element produces a shorter certs list. Missing price fields come out as 0. If tests like these already exist, they should pass unchanged.